ScreenContent4 does not build against the current loading spinner. It imports loadingSpinner from the wrong place and passes a strokeWidth argument that does not exist. The two rows that show the spinner next to their text need to compile and render the indicator again.

Today ScreenContent4 imports loadingSpinner as a top-level function in app.ui. It calls it twice, each time with size = 28f and a boolean strokeWidth = true. The spinner is defined inside the LoadingIcons object, though. Its parameters are a modifier, size, a visible boolean and a color, and there is no strokeWidth. So the import does not resolve, and the named argument does not match anything. The boolean clearly means "show it", so I point the import at LoadingIcons.loadingSpinner and rename the argument to visible. Wrapping the call in a new adapter would only hide the mismatch.

Both call sites need the same fix, and each keeps its 28f size and the 10.dp spacer after it. I also import com.branerex.R, probably for resources used elsewhere in this file. A check should confirm that the file compiles and that both rows show a visible 28f spinner.